When a recursive directed sync pushes changes to the right-hand database inside a transaction, the caller cannot get that transaction back to commit it once every diff has been applied. The pushed statements should take effect together, and only when the caller decides all diffs are done.

Right now the push method in DirectedSync runs execute on the right side with the given DatabaseConnection2 and then calls connection2.flush() a second time. After that, the sync object holds no reference to the session it used. A Transaction session runs with auto-commit off and only takes effect on finish(). So a caller that pushes several diffs through transactional sessions has no way, through the sync object, to reach the session to finish it, or to roll it back with an error.

I'll add a public transaction field to DirectedSync. When recursive is set and connection2 is a Transaction, push stores it in that field after the flush. I'm not committing inside push, because the caller has to commit once after all the diffs. For a non-recursive sync, or a plain session, the field stays null. Callers, probably the editor code, still need to check for null before calling finish or rollback. A test should cover both cases: a recursive push through a Transaction keeps that same object, and a non-recursive push or a non-transaction session leaves the field null.